The Stripe payment singleton keeps the first Activity it is given. When payment is later started from a different Activity, callbacks and UI still point at the old, possibly finished, one. The payment WebView can also show stale cached pages instead of fresh content. Both should behave correctly on every launch.

The getInstance method builds mInstance once inside its synchronized block. On later calls it returns that instance without touching mAct or myHandler. myHandler is built as an inner MyHandler holding an activity, so a second payment flow started from another screen reports results through the handler tied to the first activity. I will compare mAct with the incoming activity after the creation block. When they differ, I store the new activity and rebuild myHandler with mInstance.new MyHandler(Looper.myLooper(), activity). Reusing the handler and only swapping a field is an option, but MyHandler appears to take the activity in its constructor, so rebuilding it is simpler. Looper.myLooper() assumes the call comes from a looper thread, probably the main thread. I still need to check how the first-time construction sets these fields.

The WebView uses LOAD_CACHE_ELSE_NETWORK. That serves cached checkout pages even when they have expired, which suits a payment flow poorly. LOAD_DEFAULT follows the normal cache headers. Tests should confirm that two different activities each get their own callbacks, and that a reload fetches fresh content.